The talent screens' tests leave several list and dialog behaviours unchecked. Nothing verifies that a pull-up which fails still closes its loading footer. Nothing verifies that a recycled row taken from a talent with no intended post or no tags shows those sections again for a talent who has them. The follow-up tag picker is only tested by ticking four tags in a row. Cancelling it, or removing a tag through its slot, is never exercised. I want regression coverage for each of these, so that a stuck spinner, a stale hidden section or a broken tag slot fails a test.

Today the striving-talent test waits for the "updated 3 talents" text and then pulls up on the short list, expecting an empty next page and a closed footer. That wait only proves one of the screen's first loads has answered. A pull-up fired while the other is still in flight could race with it. So I call `settle()` first, and the pull-up then runs against a quiet screen. After the empty-page case I add a second pull-up wrapped in `failing(...)` and check with `CourseTest.closed` that the footer closes on an error too. I do the same on the grabbed-talents page, which had no pull-up check at all.

The recycled-row problem matters because adapters that hide a section with GONE for a talent lacking data must set it back to VISIBLE for the next one. Otherwise a reused view carries the hidden state over. Scrolling through a real list reproduces this only by chance. Instead I use `WalletTest.reused(list, from, to)`, which probably binds the row at the first position and then rebinds that same view for the second. Then I assert visibility on the section that the second talent needs. On the grabbed page, 周洁 has no intended post and no tags, so her row rebound for 赵敏 must show both `striving_talentn_item_job` and `striving_talent_item_biaoqian`. In the worker-personnel fragment the sixth row, after the load-more, is rebound to the first, and its `worker_personnel_item_biaoqian` must be visible.

For the enrolment records I need a talent without tags, and the fixtures probably give everyone some. So before the activity starts I set `v10_gongyou_service_tag` on talent 1004 to an empty array. Going by the comment, that is probably 吴凯. I then rebind his row, at index 2, for 赵敏 at index 0, and expect `worker_record_item_layout` to be visible. I should confirm that 1004 really is 吴凯, and that an empty array is the shape the adapter treats as "no tags" rather than a missing key.

The tag picker on the follow-up screen gets a longer path. First I open it and press `tv_cancel`, then reopen it. The point is that cancelling must not wipe or corrupt what the next opening works from. Then I tick 长期工 and 短期工 and remove the second slot through `linear_select_slide_two`. I tick 包吃住 and assert that `biaoqian1` still reads 长期工, meaning removing slot two left slot one alone. Next I clear slot one via `linear_select_slide`, refill the freed slot with 短期工, and clear slot one again. That proves a refilled slot stays removable. Finally the loop ticks 长期工, 包吃住 and 夫妻工, no longer 短期工, before agreeing.

The awkward part is what the later assertions expect as the saved tag set. Clicking an already-selected tag may toggle it off, and slot removal may shift the remaining tags. I need to walk the sequence against the adapter's actual rules. Then I check that the existing expectations after `tv_agree` still describe the result, adjusting the loop if they do not. I don't want the test to pass by accident of ordering.

All of this stays in the test class, apart from one new `JsonArray` import. Each assertion pins one user-visible outcome: footer closed on failure, section visible after rebinding, first slot intact after removing the second, slot one removable twice. That way a regression in any one of them points straight at its cause.